Updating an existing review from the evaluate screen is broken. It sends the review to the server as a brand-new appraisal instead of updating the existing one. Its success reply also goes to the wrong branch, or to none. Saving an edit should update that review, show "评论成功" and close the screen.

Right now the method that builds the map with storeId, appLevel and description posts to the addAppraisal method of userapi.do under request code 11030. The response switch has a separate branch for 110121, which toasts "评论成功" and finishes. Nothing sends 110121, so that branch never fires. The update path is therefore calling the add endpoint, and its reply is read as an add reply, if anything handles 11030 at all.

I'll point this request at updateAppraisal. I'll give it its own code, 11031, and relabel the dead 110121 branch to match. I could reuse 11030 and delete the extra branch, but a separate code keeps add and update replies apart if their handling ever differs. The parameters and the hard-coded address stay as they are. I should check that no other code or test still relies on 11030 or 110121 for this request. A test should check that this action hits updateAppraisal with code 11031, and that a successful reply toasts and finishes the activity.